The tip payment dialog's binding class no longer matches its layout. The layout now has a close icon, a pay button and a VIP entry, and it exposes the dialog through a variable named `payment`. The binding still expects close, confirm and cancel buttons and a `dialog` variable. As a result, setting the variable through the layout's variable id is rejected and the three tappable views never get their click handling. The binding should find those three views, accept the `payment` variable, and forward every tap on them to the dialog, so paying and opening VIP work again.

Today `DialogTipPaymentBindingImpl` lists only `tv_amount` and `tv_balance` in `sViewsWithIds`, at slots 4 and 5. Slots 1 to 3, the clickable views, are expected to come from binding tags. After mapping, the constructor clears the tags on `closeButton`, `confirmButton` and `cancelButton`. `setVariable` only accepts `BindingVariables.dialog` and passes the value to `setDialog`. `executeBindings` then puts the shared click listener on those three buttons whenever bits in `0x3L` are dirty.

The layout has moved on. The clickable views are now `iv_close`, `tv_pay` and `tv_vip`, plain views with ids, and the variable is called `payment`. Because those three ids are missing from `sViewsWithIds`, slots 1 to 3 probably never get filled through the id path. Because `setVariable` compares against the old variable id, a caller passing the `payment` id gets `false` back and no dialog is stored. The listener is then never attached, or it is attached with a null dialog.

My fix registers `iv_close` at 1, `tv_pay` at 2 and `tv_vip` at 3. That matches the constructor casts already there: an ImageView at slot 1 and TextViews at slots 2 and 3. Since these views are now found by id rather than by a binding tag, I drop the `setTag(null)` calls for them. There is no binding tag to clear, and clearing would only wipe a tag the app might set itself. The root keeps its `setTag(null)`. I switch `setVariable` and `notifyPropertyChanged` to `BR.payment` from `com.synolor.appinformation`. The module's `BR` is probably where the `payment` id lives, so I import it rather than stretching `BindingVariables`. The setter becomes `setPayment`. I keep the `0x1L` dirty bit, the write of the field before raising the bit, and the single shared listener; none of that needs to change. The backing field in the base class stays `dialog`. The class comment changes to say close, pay and VIP entry.

The abstract `DialogTipPaymentBinding` has to change with this: its fields become `closeIcon`, `payButton` and `vipEntry`, the constructor parameters follow, and it declares `setPayment`. The other dialog bindings, the update and select-year ones, get the same kind of id registration and variable rename in their own files. Any caller that still calls `setDialog` or reads `closeButton`, `confirmButton` or `cancelButton` on this binding must move to the new names. I still need to check `TipPaymentDialog` itself. Its `onClick` probably compares the clicked view's id, so it should test `iv_close`, `tv_pay` and `tv_vip` rather than the old confirm and cancel ids.

A test should inflate the layout and check that `closeIcon`, `payButton` and `vipEntry` are non-null and carry those ids. `setVariable(BR.payment, dialog)` should return true, and an unrelated id should return false. After `executePendingBindings`, clicking each of the three views should reach the dialog with that exact view. Setting the variable back to null and rebinding should leave no listener that calls a stale dialog.